The abnormal-interpretation screen picks value formatting, units and the result label by comparing the health record's dataType against bare numbers such as 6, 8 and 5. Nothing in the code says which number means blood pressure, blood sugar, sleep, height and so on, so readers have to guess, and the numbers could quietly drift away from how the rest of the health-file feature defines these types. I want this screen to refer to the record types by the project's existing shared names, with no change in what the user sees for any type.

Right now initData works on the current record through two when blocks and one if, all keyed on raw integers. The first when chooses how tv_value is built. Type 6 shows "val1/val2", and val2 prints "--" both when it is null and when it holds the literal text "null". Type 8 shows val1, or val2 when val1 is empty. Type 5 builds sleep text with font tags for HtmlSpanner. The second when sets tv_unit for types 1 through 9. The closing if checks for 6 and folds the three hypertension grades into "偏高". The logic is correct, but the numbers carry no meaning.

The problem is readability and keeping things consistent. The health-file package already has a HealthFileConstant holding named type codes, so the cleanest fix is to import it and use those names: TYPE_CHILD_HEIGHT, TYPE_CHILD_WEIGHT, TYPE_HEIGHT_WEIGHT, TYPE_HEAD_CIRCUMFERENCE, TYPE_SLEEP_DURATION, TYPE_BLOOD_PRESSURE, TYPE_HEART_RATE, TYPE_BLOOD_SUGER and TYPE_BLOOD_OXYGEN. The mapping to 1 through 9 follows from the units each branch sets. For example, "mmHg" goes with blood pressure, "mmol/L" with sugar, "%" with oxygen, "次/分" with heart rate and "BMI" with height/weight. Two other routes were possible: a private set of constants local to this activity, or an enum. A local set would just copy the shared definitions. An enum would mean converting dataType wherever records are parsed, which is far more than this screen needs. TYPE_BLOOD_SUGER is misspelled, but other code probably already uses that name, so I keep it rather than rename it as part of this job.

One edge case matters. Kotlin's when accepts these names as branch conditions whether or not they are compile-time constants, as long as they are Int values comparable with dataType. I need to confirm that HealthFileConstant declares them as const val Int and that their values really are 1 to 9 in this order. If any of them differs, the units would silently move to the wrong type. The duplicated branches for types 5, 6 and 8 across the two when blocks stay duplicated. I'm not merging the blocks here, to keep behaviour clearly the same.

Nothing else in this file needs to change besides the import, and the comparison in the hypertension if also switches to TYPE_BLOOD_PRESSURE. Other screens that probably still compare dataType to literals are worth a look later. They are outside this task.

A test should check that, for each type code from 1 to 9, tv_unit gets the same text as before. It should also cover blood pressure: with val2 null or the literal text "null", the value shows "120/--"-style output, and any of the three hypertension grades puts "偏高" in tv_result. For blood sugar, an empty val1 should fall back to val2. These checks confirm that the constants line up with the old numbers.